The holiday-config fetch in GoOutBeijingPresent names its argument `publicId`, but the value it passes is the year whose holiday settings are wanted. The name is misleading, and the same method in other presenters uses other wrong names like `type`, `date` or `userId`. The parameter should read as a year everywhere, so callers pass the right value.

GoOutBeijingPresent.getHolidayConfig takes a string called `publicId` and hands it straight to `Api.getService().getHolidayConfig`. The result is then composed with the API transformer, the scheduler and lifecycle binding. According to its doc comment, the method caches four holiday settings in preferences. A nonzero code or a network failure writes nothing. The argument is really the year the holiday configuration is requested for. Calling it `publicId` invites a caller to pass an identifier instead.

I am renaming the parameter to `year`. I am also changing the same parameter in the matching presenters: AskForUpLeave, DraftingUp, DraftingUpNew, ConstructionApproval, BigActivity, GoOutUp, ContractUp and CollectionUp. The doc comments of BigActivity, ContractUp and CollectionUp now say "year". The call into the service does not change, and neither does the subscriber logic.

This is a pure rename, so no test should see different behaviour. Call sites still need a look to confirm they actually pass a year. The service interface's own parameter name probably deserves the same check.